The GIF recorder still reports its "no video data" failure through the old error-report path and overrides the muxer start method under its old name. It should post that failure the way the other muxer and pusher code now does and follow the renamed start entry point. That keeps recording-state events consistent for listeners.

GIFMuxer overrides start3() and calls super.start3(). When it finds no video, it reports code 1110 with ErrorReport2.obtain(...).setMessage(...).report(). The rest of the muxer code is moving to StateEvent.create(code).setMessage(...).post(). MuxerParameters does this for 1111 and 1112, and Muxer does it for 1114, 1502, 1003 and 1002. Left alone, this class would keep a stray import of the old report class. If the base class now exposes start() instead of start3(), the override no longer matches and the super call points at the wrong method. I rename both and swap the one report call.

The behaviour stays the same. writing is still set before the hasVideo() check, so stop() still relies on hasVideo to skip the native trailer and close. Code 1110 and its message text are unchanged. I still need to check that every caller of start3() elsewhere now calls start(). A test should start a GIFMuxer with no video and assert that a StateEvent with code 1110 is posted and that writing is true.